The timetable session detail screen's test stops at checking that the teacher's note shows up. Nothing checks that a parent can actually reply. We want coverage of the full flow: tapping the comment bar opens the full-screen comment thread, a comment written there reaches the backend against that session, and the session's comment count updates when the parent comes back.

Today the past-session test in TimetableDetailActivityTest checks two things. The absence-request date picker is hidden, and the container eventually lists "Please review Unit 5 at home." It never touches the comment bar. So a broken link between the detail screen and the comment module's CommentActivity would go unnoticed, and so would a wrong object type or id passed to it, or a count that does not refresh. I want the test to click R.id.custom_write_comment and take the started intent. I will build a CommentActivity from that intent rather than launch the thread directly, so the intent's extras are exercised.

The thread's layout belongs to the comment module, and I would rather not depend on its ids. I will take the first EditText and Button under android.R.id.content. After that, two things should be pinned down. First, the container's text eventually starts with "2 comments|". Second, the backend store holds a comment with object_type 14, object_id 1003 and the exact text. That checks both the displayed count and what actually got written. I probably need JsonElement and the widget imports.